When I import a file exported by another app and it can't be read or imported, nothing visible happens. The dialog stays open, no message appears, and I can't tell whether it failed. A failure message should appear, as it already does for unreadable files of the app's own kind.

In ImportDataDialog, files of the app's own kind go through importBookWithFlaaash. Every other kind runs in a lifecycleScope coroutine wrapped in runCatching, which calls BookFileParser.parse and then viewModel.importRecords. Its onFailure only calls printStackTrace, and the comment there says as much. So a parse or import exception leaves the dialog open with no feedback, while the own-format path already shows the import_failed toast, as the existing test fileWithoutBooksShowsFailureAndKeepsTheDialog expects.

The smallest consistent fix is to show the same import_failed toast in onFailure, next to the printStackTrace. The dialog should still stay open so the user can try another file, and I'll update the comment to say so. I could route the failure through showImportResult instead, but its handling of failures probably needs a look first, so a direct toast is the safer choice.

For the test, the import helper needs a parameter to choose a file kind other than index 0. A new test should feed an unreadable CSV through option 1 and check three things: the import_failed toast appears, the dialog is still added, and the book count stays at zero.